When speed and frame time have opposite signs, GameScreen's per-frame step calculation takes the wrong branch. Negative speeds can then produce wrong step counts or directions. The scaling of speed by frameTime should give correctly signed whole steps for every combination of signs, so movement stays consistent.

The comment says the sign test mixes the signs of fixedSpeed and Application.frameTime before the long multiply. The mask used is 0x8000000, though, which has only seven hex digits. That is bit 27, not the sign bit, so the XOR test checks an arbitrary magnitude bit. If the signs differ but bit 27 matches, the code takes the plain branch. If the signs agree but bit 27 differs, it negates. In both cases the result can end up differently from what the comment intends. Widening the mask to 0x80000000 makes the test read the actual sign bit.

I could rewrite the test as a comparison like (a ^ b) < 0. But fixing the mask is the smallest change and keeps the existing form. The negated branch still truncates toward zero, as intended. Negating Integer.MIN_VALUE is probably not a real concern here.

A test should cover a negative speed with a positive frameTime, checking for example that −75 at 32768 gives −37 steps. It should also cover positive–positive inputs with bit 27 set in one of them.